Frames still convert dp to pixels through the static ContextExtension.dpToPx(context, value) call. That form reads awkwardly and fits poorly with idiomatic Kotlin. The call sites should be migrated to the dpToPx extension style on Context. Results must stay the same: identical margins, radii and elevations.

In MEBylineInfoFrame, the follow button's left margin comes from ContextExtension.dpToPx(itemView.context, textStyle?.textInset?.left ?: 0). When the name's text style or its inset is missing, the margin falls back to 0. The helper is probably exposed as a top-level extension on Context in com.news.screens.util.extensions, imported as dpToPx. I switch the import and write itemView.context.dpToPx(...). I keep the same fallback expression, so a missing style still yields 0 px.

The same migration runs through the other frames: the utility carousel, defcon, author profile and sport event frames. The sport event frame passes Double values and calls .toInt() on the result. That means the extension probably has overloads for both Int and Double, which still needs checking. No behaviour should change. A test should confirm that a given dp inset gives the same pixel margin as before, and that a missing text style gives 0.